The lucky-king game dialog has two problems. When the player-limit list contains a limit of 10, two entries end up marked selected. The remembered limit is not updated when the fallback entry is picked. Also, in a game with two or fewer players and nobody out, the dialog crashes if no non-winner player exists instead of still spinning the wheel.

Right now, when the player-limit items are built, the entry whose limit is 10 is probably looked up and, if found, marked selected with `lastSelectGameMaxNum` set to 10. Then `items.getOrNull(2)?.selected = true` runs unconditionally. So two items can be selected at once. Because `getSelectedUserLimit` returns the first selected item in list order, the limit the user sees or the one that gets used can disagree with the saved preference. I want index 2 to be only a fallback, reached through an elvis after the limit-10 lookup. When the fallback is used, `lastSelectGameMaxNum` should be stored as that item's `limit`, so the preference matches the selection. The lookup's `let` block ends in an assignment and yields a non-null Unit, so the elvis triggers only when no limit-10 item exists. If the list has fewer than three items and no limit-10 item, nothing is selected, as before.

In the spin logic, `first { ... }` throws when every player shares the winner's userId, or when the list is empty. That case is reachable with `playerCount <= 2`. Switching to `firstOrNull` makes `target` null, and the existing `?: 0L` fallback already handles that. Tests should check that exactly one item is selected in both branches, and that the spin path does not throw when there is no non-winner.